The login screen's click listener routes each `action` value to a private handler, but the handlers are named `onClick$0` through `onClick$5`. Those names say nothing about what each button does. To learn which handler submits the password, which starts biometric login and which opens registration, a reader has to trace the body of each one. The handlers should have names that describe their behaviour. The dispatch and behaviour must stay exactly as they are. The landing screen's listener needs the same cleanup so the two stay consistent.

Today `LoginClickListener.onClick` switches on `action`. Cases 0 to 4 each call a matching `onClick$N`, and `default` calls `onClick$5`. Handler 0 clears focus, resets the digital ID view model and validates a password login. Handler 1 calls `navigateToForgotDetails(false)`. Handler 2 navigates to registration personal details. Handler 3 calls `navigateToForgotDetails(true)`. Handler 4 starts the biometric prompt. Handler 5 also calls `navigateToForgotDetails(true)`. The numeric names hide all of this. They also hide the fact that 3 and 5 are identical.

I'm renaming each handler after what it does: `submitPasswordLogin`, `openForgotDetails`, `openRegistration`, `openForgotPassword`, `startBiometricLogin`, and `openForgotPasswordForOtherActions`. I considered merging 3 and 5 into one method, since the bodies match, but I'm not doing it. Keeping a separate method for the `default` branch makes clear that any `action` value other than 0 to 4 lands there. It also keeps this purely a rename, with no change in control flow. The bodies, the switch cases and their order, and the `return` after each call all stay the same.

All the methods are private, so nothing outside the class can call them. The only call sites are inside `onClick`, and I update those. `LandingClickListener` gets the same treatment, including `openLoginWithCachedUser` versus `openLogin`, so the naming matches across both screens. Behaviour doesn't change, so no new logic needs testing. Tests that tap each button and check the resulting navigation or biometric prompt would confirm that every `action`, including the default, still reaches the same handler.